The report, answer and work-log update code no longer compiles against the current entity and database APIs. The replaceability flag on attachments and answers is no longer reachable the way it is written, and the field-value arrays passed to the lookup queries no longer match the expected type. The code needs to build again while keeping the same query and merge behaviour.

Here updateReportByAttachmentsAction looks up a ReportEntity by projectTeamId, reportDate and segmentUUID. It passes the values through a plain arrayOf, so Kotlin infers the element type from a nullable String, a date and another nullable String. That inferred array probably no longer fits the parameter type getFirstByFields now declares. Stating the element type as Any? makes the call match without touching the query. updateAttachmentsList reads isCouldBeReplaced as a property, but on MediaEntity it is probably now a function, so the read has to become a call. The filtering logic does not change: replaceable attachments that are not among newItems are deleted through deleteCascadeFromRealm, and non-replaceable ones are removed and then added back after the new items.

The same fixes are needed in the answers action, which also has to call getDate() on its params, and in TimeCardDbDataStore's getBetweenTs call. I am only changing types and calls, so no behaviour should change. The existing tests for attachment and answer merging and for deleting replaceable items should still pass unchanged.